The user-specific task base no longer matches the current owner, connector and Response APIs. The account lookup, the reading of the loaded account and the write-back after a token validation error must be brought back in line. The flow must stay the same: load the account, extract it, and flag its tokens as invalid on a validation error.

Today the task calls owner.fetchObjectDetails and keeps result.pending as the pending task. It reads the account through a Response<TLAAccount>. On a validation error it sets TOKEN_INVALID and hands the account to the connector's updateAccount. The surrounding code has moved on. ScopedItem now works with a raw Response and casts the payload, so Response is probably no longer generic. The sync properties also now use TLAAccount throughout. So I switch the lookup to owner.get and read result.request. I keep the null check as it is: null still means the account came back synchronously, and otherwise AccountCallback resumes the flow later.

In extractAccount I keep the Response.castTo and Response.isComplete checks, then cast the payload to TLAAccount. The cast relies on castTo having filtered the type. I assume that holds, but I should confirm it.

For the validation-error path, I call the connector's markTokensInvalid instead of a generic account update. A profile-title write in ScopedItem now also goes through its own connector call, updateProfile, so using the dedicated call here fits. I still need to confirm that markTokensInvalid stores the state change.

Tests should cover four things:
- A synchronous load, with a null request, continues immediately.
- An asynchronous load continues through the callback.
- An incomplete response makes extractAccount return false.
- A validation error sets TOKEN_INVALID and reaches the connector's token invalidation.